The promotion bar's bottom sheet does not serve its purpose. It shows generic rich-text content instead of the voucher's legal conditions. The primary button only reports a click, and the secondary button's event carries the whole model rather than where it leads. The sheet should show the voucher's legal text and let the user copy the voucher code to the clipboard with the primary button. The secondary button should report the promotion's title and destination before closing. That way users can actually redeem the offer, and analytics get meaningful events that match the updated promotion bar model and event types.

Today PromotionBarContent renders promotionBar.content through RichText inside a vertically scrolling column. On entering composition it fires OnPromotionBarShown from a LaunchedEffect keyed on Unit. The primary button sends OnPromotionBarPrimaryButtonClicked(promotionBar) and does nothing else. The secondary button sends OnPromotionBarSecondaryButtonClicked(promotionBar) and then calls onDismiss. The model has moved on: the mapper now builds DynamicContentUiModel.PromotionBar with voucherCode, title and germanLegalText. The events now live under DynamicContentUiEvent.PromotionBar. So this composable no longer lines up with its caller or its data.

For the body, I replace RichText with a plain Text showing germanLegalText, padded by 8dp. I drop the richtext import. The legal text is a simple string mapped from voucher.germanLegalText.orEmpty(), so it is never null, though it can be empty. Plain Text is enough for that.

The primary button becomes "copy code". I grab LocalClipboardManager.current once at composition level, because a composition local cannot be read inside the click lambda. The button puts AnnotatedString(voucherCode) on the clipboard and then sends OnCopyCodeClick(voucherCode). It should still not dismiss the sheet, so the user can read the conditions after copying. I update the comment to say so.

The secondary button keeps its order, event first and then onDismiss. Now it sends OnNavigateToTargetClick(title, destination), so the receiver gets only what it needs for navigation. The shown event goes through notifyPromotionBarBottomSheetShown(onDynamicContentUiEvent), which probably wraps the new event type. It stays inside the same Unit-keyed LaunchedEffect, so it still fires once per entry into composition and not on recomposition.

Other files change along with this. PromotionBar now passes promotionBar and onDismiss and handles sheet dismissal with OnBottomSheetDismissed. ValidPromotionBarContent now uses uiModel.title and the new clicked event. I still need to check any other callers of the old event types and whether the content field is gone from the model.

A test should cover these points. A primary click puts exactly the voucher code on the clipboard, sends OnCopyCodeClick with that code, and does not call onDismiss. A secondary click sends OnNavigateToTargetClick with the title and destination before onDismiss runs. The shown notification happens once per entry into composition.